The download service code carries small bits of clutter: a redundant String cast on a value that is already a String, a local copy of imageLen used only once, and extra parentheses around balance. Tidy these up so the code reads plainly, with no change in behaviour.

In DownloadService the URL is built from bundle.getStringArrayList("bundle_link").get(balance), which already returns a String, so the (String) cast does nothing. Further down, imageLen is copied into dub_imageLen just so that dub_imageLen - 2 can be compared with balance. The next name is read with name_array.get((balance) + 1), where the inner parentheses add nothing. I drop the cast, compare imageLen directly, and write balance + 1. Nothing in that block assigns to imageLen, so using it directly keeps the condition the same. The comment above the check still holds, since the guard is unchanged: One_plus_songsName is written only when balance is not imageLen - 2.

RingtoneActivity gets the same kind of cleanup: redundant int casts, unused Environment calls, extra parentheses. These are separate edits, not needed for this file. A test should confirm that for the last link no One_plus_songsName is stored and no out-of-range read happens, and that earlier links still store the next name.